The minesweeper game view's API has changed. Board settings are now reached through the map view's properties rather than the old settings/prop path. The calls for repainting and for sizing the board have also been renamed. The quick-open animation demo dialog still uses the old calls, so it needs to move to the current API. After the move it should show the same behaviour as before: a 6×6 board, 200dp square, with the quick-open effect enabled and a highlight that flashes once every tick.

The quick-anim demo builds a 6×6 game and turns on animation through getManager().getSettings().getProp().animEnabled. It calls setSize with 200dp on each side. Every tick, it sets cell statuses around the centre to 5 and calls refresh(). Then it posts a reset 300 ms later that puts them back to 0 and calls refresh() again. The game layout's API has been reorganised. Properties now sit on getManager().getMapView().getProp(). Repainting goes through invalidateMap(), and sizing goes through setMapSize. The sibling press-effect and flag-effect dialogs are being moved the same way. So this dialog gets the same mechanical translation, rather than some shim that keeps the old names alive.

The one choice that takes judgement is what animEnabled maps to. The property tied to this dialog's purpose is quickOpenEffect, just as tipEnabled becomes pressEffect in the press demo. The order must stay as it is: the prop is set before setGame and the size after it. The centre cell is also still set after setGame and before the first tick. invalidateMap() has to be called in both resetBoard and highlightCenterArea, or the flash won't show or won't clear. A check should confirm that the highlight appears and clears within 300 ms, and that the board renders at 200dp.